When an Upcoming object goes through a Parcel, for example passed between screens in an Intent or restored after process death, its type value is lost and comes back null. The type should survive parcelling the same way the other fields already do.

Upcoming already has a type field. Its Parcelable code writes and reads mediaId and views as a presence byte plus an optional int, the string fields in between, then createdAt and updatedAt. type is never written, so the Parcel constructor leaves it null. Any screen that receives an Upcoming through a Bundle probably loses the type and can't branch on it.

I'll write type as a string right after updatedAt in writeToParcel and read it at the same point in the constructor, so both sides stay in the same order. writeString and readString already handle null, so a missing type needs no presence byte, unlike the Integer fields. The doc comment on writeToParcel describes the wire layout, so it has to mention type as well. A test should round-trip an Upcoming with a non-null type and with a null type, and check that type and the fields after updatedAt still come back correct.